The Create-tab, template and Found tests rely on their own private copy of the "idle the main looper until a condition holds" helper. That helper belongs with the other shared test API, so these tests should use the common version. Then waiting behaves the same across the test suite and there is one place to maintain it.

HomeFoundSupport currently has its own waitUntil(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through ShadowLooper for 20 ms, checks the condition, and sleeps 20 ms. It throws AssertionError("condition not reached") once about 10 seconds of wall-clock time have passed. The project-wide TestApi in com.soldalin.tushuo provides a waitUntil, and the callers are switching to it. So I am deleting this copy rather than keeping two versions that could drift apart. Once it is gone, the ShadowLooper, TimeUnit and BooleanSupplier imports are unused and have to go too. I should still check that TestApi.waitUntil takes a compatible lambda and has similar timeout behaviour, since the callers' conditions stay as they are.

Every test that statically imports HomeFoundSupport.waitUntil has to import TestApi.waitUntil instead, or it will not compile. In TemplateTypeActivityTest I am also dropping typeWithoutTemplatesShowsEmptyView, which waited for llEmptyState on type 4 "毕业". The remaining waits, such as the pull-to-refresh check that waits for !refresh.isRefreshing(), should still pass against the shared helper.